When the edited photo's snapshot can't be written to storage, tapping share in the editor doesn't stop cleanly. The app should stay on the edit screen, tell the user "Could not save the image", and not carry on as if the file existed.

Right now the share handler in EditActivity turns on the layout's drawing cache and opens a FileOutputStream to sdImageMainDirectory. When that throws FileNotFoundException, the catch only prints the stack trace and carries on. mFileOutputStream is then probably still null, so the compress-and-share code that follows either crashes or moves on to the next screen with no file behind it. That can happen when the .Temp folder can't be created, for example because a plain file sits where the folder should be. Trying to recover by writing somewhere else would hide the problem, so I stop. In the catch I turn the drawing cache off again, so it doesn't stay on, show a short Toast, and return before anything else runs. This needs the Toast import.

The sibling screens get the same treatment. CropActivity and CropViewclass check for a null saved Uri before starting EditActivity. FinalActivity's saveImage returns whether the copy worked. All of them use the same message. The test puts a file named ".Temp" under the "Photo Frames" folder so the write fails, then clicks the share button. It asserts that no activity is started and that the latest toast reads "Could not save the image".